In the invited-friends list adapter, the lambda that styles the "received" badge names its non-null context `context0`. The name reads like a generated placeholder and sits right next to the nullable `context` property, so it is easy to mix the two up. Rename it to something clearer. Keep the behaviour exactly as it is, since this is a readability-only cleanup in view-binding code that is read often.

Inside `ContactViewHolder`'s bind, the code makes `tvReceived` visible and then enters `context?.let { context0 -> ... }`. The lambda loads either the `button_yeterium_4` or the `button_darkterium10` drawable, chosen by whether `BigDecimal.ZERO < earned`. It also sets the formatted CRPT price text and a click listener. The parameter's only job is to pass the non-null context to `ContextCompat.getDrawable`, and the odd name `context0` hides that. I'm renaming it to `ctx`, the usual short name for a narrowed context. That keeps it clearly separate from the outer `context` property without shadowing it. I considered shadowing it as `context`, but then the reader has to remember which one is in scope. Plain `it` would work too, but it loses meaning inside the nested `setOnClickListener` lambda, which has its own implicit `it` parameter.

The change stays local to the lambda. Both `getDrawable` calls have to switch to the new name, and nothing else refers to it. Behaviour does not change. When there is no context, the badge still becomes visible but keeps its stale text, background and listener, as the existing comment says. The listener still reads `contact` when it is tapped. No new test is needed, but existing binding tests, if there are any, should still pass, including the earned and zero-earned badge states.